Activities that talk to the Terrats connection service tag their Message.what values with bare numbers. A 1 means both a request and its reply, and a 4 means an error notice. The codes should be named in one shared place, so every activity and the service agree on them and a reader can tell what each code means.

In VerificaNomUsuari, the outgoing message to servidorTerrats sets what to 1. The incoming handler switches on msg.what, and case 1 is treated as the server's reply. SUsuari and SUsuariNova do the same, and SUsuariNova also handles 4 as an error notice. Each file repeats these numbers on its own, with only comments to explain them. If the service ever renumbers a code, every activity breaks silently.

I'll use named constants on ConnexioTerratsServei: ENVIAR_COMANDA in place of 1, and ENVIAR_COMANDA_ERROR in place of 4, where SUsuariNova uses it. I'm keeping them on the service class instead of adding a per-activity constant, because the service owns the protocol. They have to be compile-time constants, or the switch case labels won't compile. The values must stay 1 and 4, so behaviour is unchanged. A test should check that a sent request comes back and still reaches the reply branch in each handler. I should also check that the service's own handler compares against the same constants.